The mapping from the network config response to the app's config model fills fields that no longer match the model the rest of the app uses. The database conversion, the config use case and the repository all expect link-style fields such as homeUrl, storeUrl and pushUrl. Each link from the response should land in its matching field, and the conversion should be callable outside its file.

Today toConfigResult is private and builds a ConfigModel with names like parentalControl, v3Home, subscribe, trackInteractions, messageCenter and interstitialModals. It reads `.value` from each network sub-object. The config model the app now uses has nullable link fields instead: homeUrl, searchHomeUrl, storeUrl, pushUrl, globalSearchUrl, parentalControlUrl, newParentalControlUrl and so on, plus androidLastVersionCode and interstitial. Both toEntity and GetConfigUseCase are typed against that model, so the mapper has to target it directly. A separate adapter between old and new names would only add a second place to keep in sync. I read `.url` from each sub-object, which I still need to confirm exists on all of them. The odd pairings stay as they are: store feeds storeUrl, push feeds pushUrl, searchUniversal feeds globalSearchUrl, and v3Home feeds homeUrl. remote has no counterpart, so it is dropped. channelListUrl has no source and keeps its null default. I also drop `private` so the mapping can be reused and tested directly.

The result is still always Success, and a missing easterEgg still becomes "". Blank links are not filtered here, because ConfigValueGuard handles blank homeUrl and castAppId elsewhere. A test should check each source-to-field pairing, especially the renamed ones. It should also check that a null easterEgg gives "", that channelListUrl stays null, and that lastAppVersionCode reaches androidLastVersionCode.